The ticket observers and other UI classes toggle view visibility through an unclear helper, `N.setVisible` from `b.h.h`, and some also log through an unclear logger. The standard AndroidX `isVisible` property should be used instead, so the code is readable and relies on maintained library APIs.

In FreePassTicketObserver, once a ticket section is shown, the shared `textTicketTitle` and `lineBottom` are made visible through `N.setVisible(it, true)`. Each one sits behind a null-safe `let`, so a binding without that view skips it. The same pattern runs through the membership and class ticket observers, the loading observers, and the view holders. `N` is an unclear name, and readers have to guess what it does. I am replacing it with `androidx.core.view.isVisible`. That property gives true as VISIBLE and false as GONE, which should match what `setVisible` did here, though I still need to confirm that the old helper also used GONE and not INVISIBLE.

The null-safe `let` stays as it is, so a missing view is still skipped. In this file only the `true` case appears, so the title and line are still never hidden here. The `b.h.h.N` import must be dropped from every file that used it. The class ticket observer also needs its `b_2.d` call changed to `Timber.d`. A test should check that after `onChanged` with data, both views report VISIBLE.